When a branch stores its service rate with a decimal comma, such as "2,5", the payment screen does not charge the service correctly. The rate should read as 2.5%, adding 2,500 on 100,000 of dishes, the same way other comma-decimal options are already read.

In AppController, the option loader reads ServiceRate with Double.parseDouble. A value kept as "2,5" throws there, and a comment says the effect is the same as for RestaurantType. So the service rate is never set, and payment leaves out the service charge or does something worse. The neighbouring AmountService option already goes through CommonUtils.parseCommaDecimal. The simplest and most consistent fix is to use that helper for ServiceRate too, rather than catching the exception or writing a second parser. I also drop the comment about throwing, because it no longer holds for this option.

A test in PaymentFragmentTest should pin this down end to end. It sets one order line at 100,000 and turns on HasCalcService and HasServiceRate with ServiceRate '2,5'. Then it checks that edServiceAmount shows "2,500" and tvRemainAmount shows "102,500". That shows the comma rate is parsed as 2.5 and not as 25 or 0.